BgmVoiceAdapter refers to its layouts, its selected-row background and its label and select-mark images by raw integer resource IDs. Nobody can tell which layout or image a number stands for. The numbers also break as soon as resources are added or reordered and the IDs shift. Every resource reference in the adapter should use its named R constant. Behaviour must stay exactly as it is: the same layouts per view type, the same highlight background, the same select icons and the same status labels.

Right now getLayoutId returns one hard-coded integer for view type 0 and another for every other type. onBind also uses literal numbers for three things: the selected-row background drawable, the two select-mark images, chosen by whether the row is the highlighted one, and the label images for status 1, 2 and 3, which go through androidx.appcompat.app.t_2.M. These literals only work while the generated R table gives out exactly the same values. Any resource change can quietly make the row load the wrong drawable or crash. R.id.cl_voice is already used by name in the same method, so the file is half converted.

I'll map each literal to its symbolic name: the none-item and normal item layouts, the blue 8dp gradient corner shape for the selected background, radio_small_star and radio_small_stop for the select mark, and recommended_tips, last_used and in_common_use for the status labels. I'm keeping every condition as it is. The select mark still shows only at selectedIndex, and its image still depends on highlightedIndex. Both background branches still set something. Any status other than 1, 2 or 3 still hides the label. The same kind of conversion is happening in other adapters and activities, so this adapter should follow that pattern rather than introduce constants of its own.

The main risk is mapping a number to the wrong name. Each name needs checking against the generated R values before the literals are dropped. The file also needs the app's R class imported if it isn't already. A test, or a quick UI check, should confirm three things: both view types inflate the right layouts, the selected row gets the gradient while the others have no background, and each status shows its expected label.